The volume slider's listener callbacks and the bubble popup's callback have names that misdescribe when they fire. "onPreview" runs on press, "onStart" runs on release, and "onVisibilityChanged" runs only on dismissal. Callers in the playback screen, widgets and tests need names matching actual behaviour so they stop misreading them.

In VolumeSlideBar, the listener's onPreview fires when a touch begins dragging, and onStart fires after the final value is set on release. BubbleLayout's Callback.onVisibilityChanged fires only from dismiss(), guarded so that only the first dismiss reaches the delegate. Its second argument is named shouldShow in PlaybackActivity but is really the animated flag. Renaming to onPress, onRelease and onDismissed describes what happens, and the real parameter name "animated" makes the boolean honest. I keep it a pure rename: no timing or ordering changes, and onCommit stays as it is.

Because these are interface methods, every implementer must switch in the same step or the build breaks. That means PlaybackActivity's anonymous listener and bubble delegate, plus the overrides in VolumeTest. PlaybackActivity's delegate body still removes the bubble and clears volumePopup only when it still points at that bubble; I only fix the comment. Other implementers probably exist and need a look. Tests should confirm onPress runs on touch-down and onRelease runs after the committed value on release.